This playlist manager service no longer matches the shared Playlist and AudioService API that the other radio playlist managers are being moved onto. It still calls the old loader, expander and notification names, copies the old metadata fields when expanding, and its two status helpers are named isLoading and isSaving even though both also return true while expanding. Bring the service in line with the shared API and with the sibling managers, so the project builds against one consistent interface. Loading, expanding, age checks and cancel-on-destroy should behave as before.

Right now this manager talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService through an older set of names. The load path calls loader.hasFailed(), reads loader.timestampMillis for the age check, takes the result with loader.getPlaylist(this) and then calls AudioService.playlistLoaded. The expand path builds the expander from playlist.id and playlist.title, copies creator, info, annotation and image across, gets the result with getPlaylist(), and reports back through AudioService.playlistExpanded. The sibling managers are already being moved to isFailed, timestamp, read, build, onPlaylistLoaded and onPlaylistExpanded, so this file has to follow or it stops compiling against the shared classes.

The metadata mapping needs care, not just a rename. The expander constructor now takes the playlist's name as its second argument, where this file passes title today. The title field moves into expander.title, and expander.creator no longer exists, so that assignment is dropped rather than renamed. The old annotation becomes description, and info and image carry over unchanged. I am mirroring exactly what the 112109 manager does: name in the constructor, then title, info, description and image. This keeps the expanded playlists consistent across stations. I could have kept a creator-style field around, but the shared expander no longer offers one.

onDestroy checks loader.isReading() || isWriting() and expander.isStarted() || isRunning() before cancelling. The shared API describes both objects the same way, with isPending() and isRunning(), and the other managers use that pair. I will use it for both. The guard that skips cancelling the loader while status is SAVING stays, because cancelling there would abort a save. The loader is still cancelled by setting its state to Playlist.PlaylistLoader.LoaderState.CANCELLED, and the expander still goes through cancel(). One subtle point: isPending probably also covers a loader that has been queued but has not started yet. That seems like the right thing to cancel on destroy, but it is worth confirming in the loader's state definitions.

The two static helpers get renamed to isLoadingOrExpanding and isSavingOrExpanding. Their bodies already test for LOADING or EXPANDING and for SAVING or EXPANDING, so the new names describe what they actually return, and they match the helpers in the sibling managers. This file already reads status through getStatus, which the others are now being renamed to, so nothing else changes there. Whatever calls isLoading and isSaving on this class, probably the matching activity, needs a look and must switch to the new names in the same change.

The age logic itself must not change. The age is still loadStartMillisecs minus the loader's timestamp. The playlist is accepted when maxAgeMillisecs <= 0, or when age is between 0 and the maximum inclusive. Otherwise the status becomes STALE. Only the field name changes, and I need to make sure the new timestamp is in milliseconds like the old timestampMillis, or every age comparison would silently be off.

For tests, compiling the project is the first gate. Beyond that I want to pin down four things. A fresh saved playlist loads as FRESH and triggers onPlaylistLoaded. An old one, or one with a negative age, becomes STALE when a maximum is set. An expanded playlist carries the source playlist's name, title, info, description and image. Destroying the service while a load is pending or running cancels it, except while status is SAVING.